The settings screen code is hard to read. Several local names, like ctsize, i, no_chart_pattern_SP, nochartpatternstatus and aboutintent, either say little about what they hold or break the camelCase used everywhere else. The no-image-mode preference file is opened with a bare 0 for its mode, so a reader has to remember what that number means. This work is only a cleanup of naming and readability, and it matters for whoever maintains the screen next. Behaviour has to stay exactly the same: the same preference files, keys, stored values, toasts and dialog handling.

In SettingActivity the font-size dialog setup reads the "FontSize" preference as a string, defaulting to "2", parses it into a local called ctsize and switches on it. setFontSize takes a parameter named i, stores it back as a string, dismisses the dialog and updates the summary text. The no-image toggle in onClick opens the "nochartpattern" preferences into no_chart_pattern_SP and copies the checkbox state into nochartpatternstatus. The About case builds aboutintent. Every one of these works. The only problem is that the names are cryptic or mix snake case and lowercase runs into otherwise camelCase code.

The other irritant is getSharedPreferences("nochartpattern", 0), which appears in the reset routine, in onClick and in the initialisation that sets the no-image checkbox. The 0 is the private mode. MODE_PRIVATE says that directly, and because the activity is a Context the constant can be used unqualified. Its value is 0, so the file and its access behave identically. The same pattern likely appears elsewhere. In this same cleanup, the app cache getDir call in BrowserSettings gets Context.MODE_PRIVATE. CheckingProgressDialog.newInstance loses its temporary variable, and AboutActivity drops a redundant (Context) cast, along with an import that then goes unused.

I'll rename ctsize and the parameter i to fontSize and size, the preferences handle to noChartPatternPrefs, the boolean to noChartPattern, and the intent to aboutIntent. I considered going further, for example pulling the "FontSize" and "NoChartPatterns" keys into constants or replacing the string-typed font size with an int preference. I'm not doing either here. Changing the stored type would break values already saved on devices, because the existing code parses a string. Adding constants goes beyond a rename and touches code I'm not otherwise changing. A tight rename keeps the review trivial.

A few edge cases need to stay as they are, and they are left untouched. Integer.parseInt still throws if the stored value isn't a number. Both 0 and 2 still mark the middle size, and values outside 0 to 3 mark nothing. setFontSize still ignores values outside 1 to 3 when setting the summary. It still assumes fontSizeDialog exists, which holds because only the dialog's buttons call it. The null check on the preferences handle stays as it is, even though it is probably never false. The boolean is still read back from the checkbox after setChecked, so the stored value matches what the user sees.

Nothing else should need to change with the renames, since all of them are locals or a private method's parameter. setFontSize's signature keeps its int type, so its callers stay as they are. The comments near these spots use descriptive wording and don't mention the old identifiers, so they can stay.

There's no new behaviour to test, so any check should pin down that the behaviour is unchanged. Tapping the no-image row should flip the checkbox, write the same value under "NoChartPatterns" in the "nochartpattern" file and show the matching toast. Picking each font size should store "1", "2" or "3" under "FontSize" and set the right summary. The reset routine should still clear the no-image flag in that same file. A build that compiles cleanly and a quick manual pass over the settings and About screens should be enough.